The live-score callback for the live-line screen does not compile into the rest of the app. It implements an unclear single-letter interface (f_2, with methods a and b) instead of Retrofit's standard Callback, so it cannot be handed to a Retrofit call's enqueue. It also loads team images through an unreadable chain of calls instead of Glide's normal API. On top of that, it is bound to the wrong fragment type. Because of this the live score, batsmen and team banners never reach the screen. The callback should work with the project's Retrofit and Glide setup and drive the live-line screen that owns these views. Its existing behaviour should stay exactly as it is.

Today the class implements f_2 over ArrayList<criciGetLiveLinePojo>. Method a takes a d_2 call and an e0 response, and method b handles failure. Inside a, the status is read with response.b() and checked against 200. The body comes from response.a(), and only its first element is parsed with Gson into criciMainJsonData. After that it reads jsonruns and writes scores, overs, batsmen and banners into the fragment. Any other status shows the api_error toast through fragment.Q. Team images go through c.c.a.b_2.f(...).m(...).a(...).D(...). Nothing about these names says what they are, and none of them is something the rest of the code can use.

The root problem is that nothing can call enqueue with this object. Retrofit's Call only accepts a retrofit2.Callback. The neighbouring code is already moving to that type: NetworkCheckTask now builds a Retrofit client and enqueues a plain Callback, and MultiMatchListCallback now implements Callback with onResponse and onFailure. So I implement Callback<ArrayList<criciGetLiveLinePojo>> too, rename a to onResponse and b to onFailure, and read response.code() and response.body(). I considered a thin anonymous Callback that forwards into the old a and b. I dropped it because d_2 and e0 have no meaning once Retrofit's real Call and Response are in use, and it would keep the unreadable types around.

For the images I map the chain onto Glide.with(context4).load(url).apply(RequestOptions).into(view). Going by position and the drawables passed, p is probably placeholder and k is probably error. The bare b() call in the middle is unclear; I take it to be fitCenter, which still needs a check against how the banners should look. In the same way, fragment.v() is probably the activity getter, so I use getActivity(), and Q is probably getString.

The fragment type changes to LiveLineFeverFragment. That class has to expose every member this callback touches: context4, teamImageUrl, overs, teamAImage, teamBImage, matchTitle, seriesName, strikerBatsman, batsman, swipeRefresh, updateScoreboard, stopRefresh and showToast. That still needs a look. Several more things need confirming:
- Whoever constructs this callback must pass that fragment and call enqueue on it.
- MatchApi.getMatchData probably has to return Call<ArrayList<criciGetLiveLinePojo>> for the types to line up.
- The build needs Retrofit, its Gson converter and Glide declared.

The control flow itself stays as it is:
- An empty or null body still throws inside the try, and the outer catch handles it.
- A null jsonruns still skips every view update.
- A non-200 code still only shows the toast.
- A failed request still only stops the refresh indicator and logs the message.

The getActivity() guards around the banner reloads skip those reloads when the fragment has no activity; Glide itself is given context4, not the fragment. matchTitle and seriesName still prevent reloading a banner that has not changed.

A test should pin down the following:
- A 200 response with a valid first element fills the score, overs and batsman views and triggers one Glide load per team.
- A repeated poll with the same banners does not reload the images.
- A non-200 code shows the api_error string and leaves the views unchanged.
- An empty list ends in the catch without crashing.
- onFailure stops the refresh indicator and logs the message.